The ad code and the splash screen share their remote ad configuration through a class called k0_2 in the androidx.lifecycle package. Its fields have one-letter names (i, j, k, o, p, r, u and others). Nobody can tell which ad unit ID, Audience Network ID or interval a field holds without tracing the splash code. The configuration should live in a clearly named holder in the app's own package, with a descriptive name for each value. Behaviour must stay exactly the same: each value is filled by the splash and read by the ad screens as it is today.

Today the helper pulls every ad identifier from static fields on k0_2. loadBannerAd and loadBannerAdWithFallback set the banner unit from k0_2.i. When the banner fails, they build an Audience Network banner from k0_2.p. loadInterstitialAd requests k0_2.j. loadUnifiedAd and its fallback variant request k0_2.k and fall back to a NativeAd built from k0_2.o. showInterstitialAd compares interstitialCounter to k0_2.u. The doc comments have to spell out what each letter means, and even then they only say "k0_2.r is non-empty" without saying what r is.

The root problem is that configuration owned by this app sits in an unrelated library package under meaningless names. The only place that gives the fields meaning is the splash's fetchData, which copies the first item of the parsed data array into them. Readers of the ad code have to cross-reference that one method to know what they are passing to the SDKs.

I plan to introduce a small final class, RemoteConfig, in com.lanlevio.pk.app. It keeps the same static, globally readable shape, with one field per existing slot, named after how the ad code consumes it: bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, fbBannerId, fbNativeId, qurekaAdUrl, adInterval, and so on. I could add comments to k0_2 or rename its fields in place, but that leaves app state in androidx.lifecycle. Passing a config object into AdHelper and the listeners would be cleaner, but it means threading it through every static entry point and listener. For now that is far more churn than the goal needs. A static holder is a mechanical swap.

The mapping has to be strictly one letter to one field, so the writer and every reader still agree. For example, k0_2.r is assigned from getAppOpenId in the splash. BannerFallbackListener and NativeAdPopulateListener read it, and both must now read the same new field, qurekaAdUrl. The defaults also matter. Both listeners call equals("") on that string, so every String defaults to "" rather than null. adInterval defaults to 0. With the counter starting at 1, a zero interval never matches before the splash runs, so a loaded interstitial is not shown then, only counted. I am not sure k0_2 had the same defaults; that still needs a check. If the interval string fails Integer.parseInt, the fields assigned before it stay set and navigation does not happen. A pure rename keeps that ordering as it is.

Beyond the helper, the same swap is needed in the splash's fetchData and its log lines, and in NativeFallbackListener, NativeAdPopulateListener, BannerFallbackListener and JUIghOp_StartActivity2, which reads the native unit ID. AdFlowTest also seeds these fields. Every doc comment that names k0_2 letters should use the new names, and the now-unused androidx.lifecycle.k0_2 imports go away. Before dropping k0_2, I still need to check whether anything else in the project references it.

The existing tests should keep passing with only their setup updated. nothingFillsShowsAudienceNetworkBannerAndHouseTiles sets qurekaAdUrl to a non-empty URL and checks that the fallback layout becomes visible. loadedInterstitialShowsOnlyOnTheCountedCall sets adInterval to 2 and checks that the ad appears only on the matching call and that the counter resets. Because the holder is static, tests should reset the fields they touch, so that one test's URL or interval does not leak into another.